The screen-state holder that stores every DailyPageScreen argument still types its callbacks and return value with the unclear local aliases p5.c_2, p5.Function0, p5.Function2 and b5.Unit. It does not use the standard Kotlin function and Unit types. As a result it does not line up with Kotlin-side callers, and anyone reading it has to guess what c_2 means. The holder should be written against the standard Kotlin types: one-argument callbacks as Function1, the others as Function0 and Function2, and Unit from kotlin. The fields, parameter order and behaviour must stay exactly as they are.

ScreenStateHandler implements Function2 and captures every argument of one DailyPageScreen call so the composer can replay it unchanged. Its imports come from p5 and b5, and six of its callbacks ($onConfirm, $onEdit, $onLoad, $onRefresh, $onDelete, $onSelect) are typed as p5.c_2. The field names and the way they are used show these are single-argument callbacks, so Function1 is the right type. Function0 and Function2 already have their standard names and only need to come from kotlin.jvm.functions. Unit should come from kotlin instead of b5.

I am swapping the types in place and not adding a wrapper or adapter. Related holders are moving the same way: ScreenBinder, RecordListScreen, AppContentLambda and SwitchCardLambda are all going from p5.c_2 to Function1, the last three also from p5.e_2 to Function2, and AppContentLambda now returns kotlin.Unit.INSTANCE. A bridging layer would keep two sets of names alive for no benefit.

The class comment warns that the constructor's parameter order differs from the field order and that callers must follow the parameter list. I keep the order exactly: onDismiss, then onSelect and onConfirm, then scope, onRefresh, onDelete, onEdit, onSettle, onLoad, storageGranted, onFinish, changed, changed1. I only change the types. Because so many parameters now share Function1, the compiler will not catch two of them being swapped, so the call sites still need checking by eye. Any invoke body in this class that returns the b5 Unit value probably needs to return kotlin.Unit.INSTANCE instead. Whoever constructs ScreenStateHandler also needs a look, to confirm it already passes Function1 values.

A test should build the handler with distinct Function1 stubs, invoke it, and check that each callback reaches the DailyPageScreen slot matching its name. It should also check that the return value is kotlin.Unit.INSTANCE.